ScanController4 still passes around its own UnitValue and DataFlow types, while the code around it in app.ui now uses Kotlin's standard kotlin.Unit and coroutine Flow. Other classes now post Unit.INSTANCE and write their callbacks as Function1<…, Unit>. When such a value reaches this controller, its hard casts to UnitValue will fail at runtime, and its flow collection no longer matches what the rest of the module produces. The controller needs to accept, return and emit the standard Kotlin unit and flow types so it works with its neighbours again.

Today the controller uses UnitValue as its "no result" value everywhere. onAvailabilityChanged, onEmpty, onError, onErrorPending, pendingUnit and onPendingValue all return UnitValue.INSTANCE. The public static setPending hands onPendingValue's result straight back, and onResult takes a UnitValue parameter. onStart does three things with these types. It unpacks args[1] with a cast to UnitValue. It casts scanHistoryJobRelay.flow and scanSession.flow to DataFlow before passing them to collector.collect. It seeds both relays by emitting UnitValue.INSTANCE. The dispatch path also builds an Object[] with a (UnitValue) cast on the incoming value.

The problem is that the surrounding classes have moved to the standard types. SyncSetupViewModel now posts Unit.INSTANCE into its use case and wraps its callback as Function1<Result, Unit>. SafeWifiVpnMonitor casts dispatch results to kotlin.Unit. ScanController4 extends the same ResultUseCase base as SafeWifiVpnMonitor, so the value that reaches onResult and onStart is very likely a kotlin.Unit now. The (UnitValue) casts would then throw ClassCastException before any work happens. The DataFlow casts carry the same risk for whatever the relays expose.

I could put a small bridge between the two unit types: accept Object and map kotlin.Unit onto UnitValue at the boundary. That keeps two singletons meaning the same thing. Every new caller would then have to know which one a given path expects, and the rest of the module has already dropped the custom type. So I am changing the types directly. Every UnitValue becomes kotlin.Unit, including the return types, locals, casts and INSTANCE references. The two flow casts become kotlinx.coroutines.flow.Flow. That means importing kotlin.Unit and kotlinx.coroutines.flow.Flow. The branch-counter arithmetic, the OpaqueValues calls, the dispatch keys and the control flow all stay as they are. This is a type change only, not a behaviour change.

The runtime casts are the edge cases, because the compiler cannot check them. Any caller that still builds the args array with a UnitValue would now fail in onStart instead of succeeding. I need to search for remaining producers of UnitValue that feed this controller. The same goes for anything that calls setPending and stores the result as UnitValue. Because setPending is public, its new return type is visible to callers. I also need to check that collector.collect accepts a Flow in the first parameter position. The third and fourth collect calls already pass permissionsFlow() and FlowConversions.toFlow(...) without a cast, so the first two probably should line up with them. I should also check that the emit methods on scanHistoryJobRelay and scanSession take kotlin.Unit.

Other files in the module go through the same migration; I am leaving them alone here. These include the MediatorLiveData and Disposable replacements in the view models and the VPN monitor. For this file I only need to make sure that nothing else still names UnitValue or DataFlow after the edit, because a missed reference would either fail to compile or fail at a cast.

A test should drive onStart through the normal use-case entry point with Unit.INSTANCE as the argument and check that it completes without a ClassCastException. It should also check that both relays receive Unit.INSTANCE and that each of the four observers gets registered with the collector. A second check should call onResult with kotlin.Unit, and should confirm that the error handlers return Unit.INSTANCE when they return at all. That pins the contract the neighbouring classes now rely on.